The follow and unfollow request classes have names that hide what they do: QuestionRequest actually unfollows a question and QuestionStatusRequest actually follows one. Callers in the question popup and detail screen need a comment to tell them apart. The names should state the action, so call sites read correctly and are hard to swap by mistake.

In the more-options popup, the "取消关注" (unfollow) branch calls QuestionRequest and the "关注" (follow) branch calls QuestionStatusRequest. Nothing in either name tells you which one hits the cancel-collect URL and which hits the do-collect URL. QuestionDetailActivity carries a comment explaining the mapping, which shows the names themselves fail. I'll rename the classes to UnfollowQuestionRequest and FollowQuestionRequest. Their behaviour stays the same: same constructor argument, same getUrl targets, same BaseData result type. I prefer this to a single request with a follow/unfollow flag. The two classes already exist with distinct URLs, so renaming keeps the change mechanical and leaves the request logic alone.

Besides the two class files, the imports and call sites in this popup and in QuestionDetailActivity need updating. In the activity, the now-redundant mapping comment can be trimmed. The doc comment on the follow class refers to its sibling and needs the new name. Other callers of the old names probably exist elsewhere and still need a search. A compile plus a quick check is enough: following a question must still post to do-collect, and unfollowing must still post to cancel-collect.